The grab-order list passes the start and end city numbers around under misleading names, company/sort and filterValue/filterKind. Readers cannot tell which value is the origin and which is the destination. Rename the parameters, fields and setters so the route is obvious everywhere.

Today OrderManager.loadOrders takes parameters named company and sort and forwards them unchanged to ApiRequests.getGrabShipList. The only caller I know of is GrabOrderAdapter, which fills them from fields called filterValue and filterKind. FindGoodsFragment feeds the start city number into setFilterValue and the end city number into setFilterKind, and it needs a comment to explain that mapping. The values are really a from-city and a to-city, and the old names hide the order. Swapping them would silently send the wrong route.

I am renaming rather than introducing a route object, because the call chain is short and positional strings are already the convention, including in getGrabShipList. The order of arguments stays the same, so behaviour does not change. loadOrders still returns null, and results still arrive through OrderListCallback. I need to rename the loadOrders parameters, the adapter's constructor parameters, fields and setters, and then update the fragment's calls and comments. getGrabShipList's own parameter names probably deserve a look too. A test should check that a start city set through setFromCity reaches getGrabShipList in the from position.